The per-site lists (ad-block allowlist, JavaScript sites, cookie sites) can only be looked at, not edited, and the browser ignores them when it loads a page. Users need to add, remove and clear domains, and pages should get JavaScript and cookies only for the listed sites.

Right now the data-list screen reads domains straight from the database through loadDomains and shows them read-only. The browser's onPageStarted never looks at any list. I want one shared list object per type, so the editing screen and the web view work on the same stored state. The plan is a repository per type (WHITELIST, JAVASCRIPT, COOKIE) plus a siteList(type) lookup through Koin. That way I avoid building a new instance in each caller.

In this module, each of the three lists becomes a Koin single built with androidContext(), next to the settings store and the translation service, and the module's doc comment should mention them. A Koin get fails for any type that is not registered, so every type in DataListType needs an entry here. Once that's in place, the browser can set javaScriptEnabled and cookie acceptance from matchesAnyUrl. A test should go from the browser menu to Settings, then JavaScript sites, and check the following. A site can be added, and a blank entry is ignored. Remove and Clear both work. A page started in the browser runs JavaScript only while its site is on the list.